The battle menu's layout code is hard to read. It compares the screen orientation against a bare literal 1, and it positions the command cursor with unexplained numbers: 19, 3, 200 and 22. These values should have meaningful names so the portrait/landscape branch and the command sizing can be understood and adjusted. On-screen placement should stay the same. The state menu box has the same problem.

In BattleMenu's orientation setup, the code checks `orientation == 1`, and a comment explains that 1 means portrait. It then sets `leftOrigin` from `__left_PORTRAIT` or `__left_LANDSCAPE` scaled by `raitoWidth`. After that, `_command.set` uses inline literals: a left margin of 19, a top of 3, a width of 200 and a height of 22, each scaled by `raitoWidth` or `raitoHeight`. The frame already uses named fields such as `__top`, `__width` and `__height`, so these literals are inconsistent with it.

I plan to compare against Android's `Configuration.ORIENTATION_PORTRAIT`. That needs the import, and it lets me drop the "orientation 1 is portrait" note from the comment. I'll use that constant, not a local one, so the code matches what the framework reports. The command rectangle will use `_MarginLeft`, `_MarginTop`, `_CommandWidth` and `_CommandHeight`. Probably these belong in CommandList or this class, and they must hold exactly 19, 3, 200 and 22 so nothing moves. The existing `(int)` casts stay where they are, so rounding is unchanged. In StateMenu, the box's 470 and 435 will likewise become `__WIDTH` and `__HEIGHT`. A check should confirm that the command rectangle and `leftOrigin` come out identical to before in both orientations at a given scale.